Activity request and result codes are bare numbers scattered across screens and tests, for example 36871, 36872, 36880 and 36865. They are hard to read and easy to get out of sync. Each code should live in one named place, and screens and tests should refer to it by name.

Today CtrlDetailsImps finishes with 36871 after a successful save. CreatActivity waits for 36871 and then passes 36872 back to its caller. FirstFragment refreshes its list on either code, and the customer and recorder pickers are matched by 36880 and 36873. Comments have to explain what each literal means, and one mistyped digit silently breaks the handoff between screens. I am moving all of these into named fields on ConstantValue, such as ACTIVITY_RETURN_RESULT_DETAILS and ACTIVITY_RETURN_RESULT_NEW_CREAT, and using those names everywhere. I am not adding per-class constants, because the producer and the consumer live in different classes and must share a single definition.

The values have to stay exactly the same. The setters, such as CustomerListActivity.selectCustomer, probably still need updating too. The tests in DetailsActivityTest, CreatActivityTest and FirstFragmentTest should assert against the same constants, so they pin down the contract rather than copies of the raw numbers.